The language repository factory refers to its dependencies through short package names whose meaning is unclear: f.a.Preconditions, i.a.Provider, and h.a.y.b as the type of the last dependency. Nobody can tell from the file what these types are, and they probably don't resolve against the libraries the project declares. The factory and its sibling components and factories should name the real Dagger helper, the standard javax.inject provider interface, and RxJava's CompositeDisposable. Then the DI graph reads clearly and builds against the actual dependencies. Behaviour must stay the same.

Right now ViewModelModuleFactory implements a Provider taken from i.a and null-checks the module's result with a Preconditions from f.a. It holds a Provider of h.a.y.b, which it passes as the last argument to provideLanguageRepository. The same opaque type appears in the field, the constructor, the static provideViewModel helper and the create method. Every other dependency is already spelled out: Context, SharedPreferences, LanguageRemote, SchedulerProvider. So only these three references make the file hard to read and probably break compilation. The sibling factories and components use the same names (UseCaseModuleFactory, CoordinatorFactory, AccountHomeComponent, LanguagePreferenceComponent). In the components a Provider of o.l_2 is fed from getRetrofit(), so that one is clearly Retrofit.

The mapping I'm going with is dagger.internal.Preconditions, javax.inject.Provider, and io.reactivex.disposables.CompositeDisposable for h.a.y.b. CoordinatorFactory names that same argument compositeDisposable when it passes it to provideAddressRepository, which supports the choice. I'll write the disposable type fully qualified at each use instead of importing it, so each signature states exactly what it takes. I'm deliberately leaving the field name schedulerProvider and its doc comment alone, even though the field now visibly holds a CompositeDisposable and not a scheduler. Renaming it would spread through every component that wires this factory, and that is a separate cleanup. The argument order into provideLanguageRepository must not move: appScheduler comes before the disposable.

This only works if every file that passes a Provider of that type into create moves to the same type in the same step. The language component and the account home component both hold such a field, and LanguageModule's provide methods must accept CompositeDisposable. Any remaining file that still uses the old names needs a look. For verification, the main check is that the graph compiles. A small test could build the factory from stub providers and confirm that get() hands the same CompositeDisposable instance through to the module. It should also confirm that a null result still raises the "Cannot return null" failure.